The user administration actions still use the interactor's old user-manager accessor and the old model refresh calls, which no longer match the reworked administration API. The configure-group dialog should load, save and redisplay groups through the new API, like the user actions do.

The run method of GroupConfigAction fetches the group through the interactor's getUserManager(), builds a GroupPropertiesPanel from it and shows an OK/Cancel dialog. On OK it calls updateGroup with panel.getGroupInfo() and then refresh() on the group model. The interactor now exposes getAdministrator() in place of getUserManager(), and the group model loads its data with loadGroups() rather than refresh(). The user model has made the matching move from reload() to loadUsers(). So I am swapping the accessor and the model call and keeping the dialog flow the same.

I am not adding any compatibility shim. EditUserAction and AddUserAction are moving to the same names, so a shim would only prolong the split. The IOException path stays as it is: a message dialog appears and the model is not reloaded. A test should check that on OK the update goes through the administrator and loadGroups runs, and that on cancel neither happens.